The detail screens' back-destination argument is named `from`, which reads like the screen the user came from rather than where Back should go. It should be renamed to say plainly that it is the return target, so navigation code stays clear as the screen model changes.

Today `continueWatchingTarget` builds a series detail screen from `sid`, the known name and cover, and passes `from = Screen.Home`. For movies it first tries an exact URL match, then falls back to matching the stream id via `xtreamMovieStreamId`. If nothing matches it returns null so the caller does a plain resume. Otherwise it returns `Screen.MovieDetail(movie, from = Screen.Home)`. In both cases the argument really means "go back to Home on Back". The name `from` is misleading: the user may have reached the card by another path, but Home is the Back target. The screen-model work going on alongside this also replaces `setScreen` calls with direct `state.screen` assignment. That makes these constructors the main place where navigation intent is stated, so the parameter name needs to be exact.

The fix is to rename the parameter in the `Screen` definitions and update the named-argument call sites here. The movie and series lookups and the null fallback stay as they are. I choose a rename over keeping `from` with a doc comment, because named call sites should read correctly on their own. Positional callers such as `Screen.MovieDetail(movie, Screen.Movies)` still compile unchanged. I should check any other call sites that use `from =` by name. A test should confirm that a continue-watching entry still resolves to the right detail screen with Home as the return target, and that an unknown movie still gives null.